In the set-password dialog, the resend-code countdown can misbehave. If a code is requested more than once, several timers run at the same time. The timer also keeps running after the dialog is dismissed. The static instance can keep pointing at an old dialog. Reopening and requesting codes should behave cleanly.

Today, when the send-code request succeeds in onSuccess, it always creates a new ResendCodeTimer for 60000 ms and starts it. It never cancels the timer that may already be running, so two countdowns can fight over the resend button. The callback can also arrive after the fragment is detached, and it would still start a timer that touches views that are gone. In onDismiss the code only resets ToastHelper.setPwdShown and leaves the timer running. show() sets instance only when it is null, so after the first dialog the static reference stays on a stale fragment.

I will cancel any existing timer before creating a new one, and only create it if isAdded(). In onDismiss I will cancel the timer and null it. I will clear instance there only when it is this, so a newer dialog is not wiped. In show() I will always assign instance = this. The toast still shows either way. A test should dismiss the dialog mid-countdown and confirm no ticks follow. It should also request twice and check that only one countdown runs, and check that instance tracks the latest shown dialog.